The EndpointConfig interface names its accessors getPriority/setPriority, getRetries/setRetries, getBackoff/setBackoff, getMaxSize/setMaxSize and getLabel/setLabel. These names do not fit what the values hold. The implementing classes keep them in fields for x and y position, width, height and description, and their own comments call them the x-coordinate, the y-coordinate, the width and the height. Anyone calling the API sees retry and backoff settings where geometry and a description are stored. Please rename the public accessors so each one says what it holds. Values and types must stay the same.

Right now EndpointConfig, which extends Named and IdentifiedObject, declares five attribute pairs. Four are int: Priority, Retries, Backoff and MaxSize. One is a String: Label. The implementations tell a different story. AggregateImpl's getPriority returns positionX, and the comment above it calls it "the x-coordinate of the group". getRetries returns positionY, getBackoff returns width and getMaxSize returns height. In ShapeImpl2 and ChannelImpl the backing fields are x, y, width, height and description, with defaults such as defaultX or X_EDEFAULT. So the data is already geometry plus a description, and only the interface vocabulary is wrong.

The fix I prefer is to rename the interface methods to getX/setX, getY/setY, getWidth/setWidth, getHeight/setHeight and getDescription/setDescription. The int and String types stay as they are. I could instead keep the old names and add aliases, or deprecate the old ones. That would leave two names for one value on an interface that the implementations already treat as geometry, and the confusing names would survive. A clean rename matches what the fields already are.

The interface Javadoc needs to match too. That means the class-level list of supported features and every @return, @param and @see that points at a setter or getter. Each link must resolve to the new method. The Javadoc tool, and probably the build, will complain about a dangling reference to getPriority. The trailing "// EndpointConfig" marker and the parent interfaces stay the same.

Every implementor has to rename its @Override methods in the same step, or it will stop compiling. AggregateImpl, ShapeImpl2 and ChannelImpl are the ones I know about. Their field comments and feature lists also link to the old getters, so those links need updating. Some of those comments, and the feature list in ChannelImpl, still carry the old display labels inside the <em> text, such as "Priority", "Retries" and "Backoff". I will re-check whether I should tidy those labels now. ChannelImpl's feature list also names getChildren, getOwner, getHost and others. That goes beyond EndpointConfig, and I need to look at whether those methods actually exist on that class. Callers across the project that use getPriority, getLabel and the rest will also need updating, and the compiler will find them for me.

A few edge cases matter. EMF code often pairs the accessors with feature IDs, eGet/eSet switches and package literals. The notification calls in AggregateImpl's setters use some feature constant, and I should confirm which one. If any code reaches these attributes by name through reflection or serialization, a rename of the getters alone will not update the strings. I need to look at any metamodel or serialized data that names these features, so that saved models still load. The Label-to-Description change also moves from a String to a String, so its default of an empty string in ShapeImpl2 stays as it is.

A test should create each implementor and set X, Y, Width, Height and Description through the new setters. It should then read them back through the getters and check they round-trip, and check the defaults of zero and an empty string. Where notifications are required, it should confirm that each setter still fires its change event. The rest of the check is that the project compiles with nothing left calling the old names.